Fragments currently reach their host activity through helpers that take the fragment as an explicit argument, as in requireBaseActivity(this) or requireOnboardingActivity(this). Those helpers are imported from a bare extensions package, and CoroutineScopeUtils comes from a bare utils package. Across the codebase the same lookup also appears under several different names. The wanted result is one consistent set of activity-lookup helpers, called as receivers and imported from the app's own packages. Then MessageSettingsFragment and its neighbours read alike, and they compile against a single set of helpers rather than several overlapping ones.

MessageSettingsFragment imports getDrawableCompat, requireBaseActivity, requireOnboardingActivity and setVisibleIf from extensions, and CoroutineScopeUtils from utils. Everywhere it needs the hosting activity it calls requireBaseActivity(this) or requireOnboardingActivity(this). That happens in onSetupListeners, where the onboarding step is set to ActionMode.SignUpForAlerts. It happens in onCreateView, where the orientation is set to SCREEN_ORIENTATION_USER. It also happens in the layout manager for notificationMethodsList, in the showSpinner/hideSpinner method references passed to each request observer, in the help-expanded analytics call, and in handleLoadError's fallback to showApiError. Other files reach the same thing through different names: requireAppBaseActivity(), findBaseActivity(view) and requireActivity(view).

The root problem is that these helpers are spread out and named inconsistently. The fragment-taking form is also clumsy in Kotlin. Passing `this` into a top-level function is noise when an extension with a Fragment receiver says the same thing. Other fragments, such as OnboardingZenviLioPrompt, already call requireOnboardingActivity() with no argument. So the receiver form is probably the direction the project is moving. I want every fragment to read requireBaseActivity() and requireOnboardingActivity(), imported from app.extensions. CoroutineScopeUtils should come from app.coroutines.

I could keep the old function signatures and only move the package. That would leave two call styles living side by side, and the point is to converge on one. I could also add receiver overloads next to the argument-taking ones. That keeps the duplication the task is meant to remove. So I'm changing the call sites to the receiver form. Java callers in other files, such as DismissPanelAction and CardItemViewHolder, will call AppExtensionsKt.requireBaseActivity(view) with a view argument. I should confirm that the view-based extension really lives in that file class and returns something with both getAnalytics() and getPermissionViewModel(). Those callers currently use findBaseActivity and requireActivity, which may have returned a different type.

Behaviour has to stay identical. The method references requireBaseActivity()::showSpinner are evaluated when observe is called, just as before, so the activity is bound at registration time. The "none" gateway check still runs after the visibility lines. handleLoadError still treats 404 and 400 as showAddMobileButton and sends everything else, including a null exception, to showApiError. The onCreateView orientation call still runs before inflation. If the new requireBaseActivity throws when the host is not a base activity, that should match the old helper's failure mode. I need to check this, especially for the view-based variant, which replaces a lookup named "find" that might have tolerated failure differently.

Beyond this fragment, every caller of the old extensions and utils packages has to move as well. That includes EditDependentFragment, AccountSelectionFragment and OnboardingZenviLioPrompt. EditDependentFragment also calls requireMainActivity and navigateUp, which presumably need the same receiver treatment. Any leftover import of the old packages will fail to compile, so the build itself surfaces what I miss. I should also look for Java call sites that pass a fragment explicitly, since the Kotlin receiver becomes the first parameter there.

For testing, compiling proves most of this. Beyond that, I'd want a fragment test to check a few things. Hosting MessageSettingsFragment in a base activity should still set the orientation to user-controlled. In an onboarding host it should still set the SignUpForAlerts step. A 404 or 400 error should show the add-mobile button with no error dialog, while any other error calls showApiError. A check that requireBaseActivity on a view resolves the hosting activity would cover the Java callers.